The report screen's table-building code is hard to read. In both places where a row of the results table is built, the four cells are named tv1 through tv4. The padding value is called dp10 even though it holds 5 dp converted to pixels, and one comment has to explain away the name. Rename these so each cell says which column it holds (designation, marks total, percentage, user rank) and the padding variable says what it measures. Behaviour, appearance and layout must stay exactly the same. The goal is that future edits to the two matching blocks don't go wrong.

Two blocks in this activity build a TableRow for each result. One sits inside the branch that fills table_layout_data before table_layout is made visible. The other is a near copy further down, which a nearby comment refers to as shortMethod. Each block computes a pixel padding from 5 times the display density, cast to int. It then creates four TextViews: designation in bold, total over total marks, percentage with a percent sign, and user rank over max rank. All four get the same background, colour, padding, 12 sp text and centre gravity. They are added to the row with zero width and weights 1.4, 1, 0.8 and 0.8.

The trouble is only in the names. The padding variable is dp10, but it holds 5 dp, so on a density of 2.0 it is 10 px and on 2.75 it is 13 px. The first block carries a comment that starts "Despite the name" to warn readers about this. The cells are tv1 to tv4, so a reader has to trace each setText call to learn which column a view is. The weights matter too, because the comment asks that both blocks keep the same ratios. Positional names make it easy to pass the wrong view to the wrong weight when someone edits one block and not the other.

I'll rename the padding to padding_in_px and the cells to tvDesignation, tvTotal, tvPer and tvUserRank, matching the getters each one reads. I'll do this in both blocks so they keep matching. The "Despite the name" remark is then pointless. I'll keep the worked density examples in that comment, because they still explain the truncation, and drop only the apology. The comment about weights and the 35/25/20/20 split stays as it is.

The code also suggests a bigger cleanup: pull the repeated TextView setup into a helper, or merge the two row builders into one method. I'm not doing that here. It would change structure, not just names, and the two copies sit in different contexts, one in a loop inside a response branch and one in a separate method, which I would need to check first. A pure rename keeps the change easy to review and carries no risk to behaviour. I'm also leaving FILL_PARENT and the deprecated getColor alone, since swapping those is a separate job.

Edge cases hardly apply, since no logic moves. The things to check are that each renamed variable is still used in the same addView position with the same weight, and that only the designation cell keeps Typeface.BOLD. Every call to setText, setPadding, setTextSize and setGravity must stay the same apart from the identifier. No other file refers to these locals, so nothing else has to change.

There is no logic to unit-test. A reasonable check is a screenshot or instrumented comparison of the table before and after on a couple of densities. It should confirm that column order, the bold first column, the 5 dp padding and the weight ratios all look the same in both code paths.